Three of the state collectors in the coach daily stat screen are handed to repeatOnStarted as collector objects themselves, rather than as blocks that start collecting. The block should actually call each collector's collect function, so coach home state, home data and the selected index keep updating the screen while it is started.

Right now repeatOnStarted gets a freshly built collector object (CoachStateCollector, CoachHomeDataCollector, SelectedIndexCollector) as its block argument. That only fits if the collector classes are themselves callable block types. The collectors need to expose named collect functions instead: collectCoachHomeState, collectCoachHomeData and collectCurrSelectedIndex. Those probably live in the collector classes, which change alongside this. So the block has to become a lambda that builds the collector and calls its collect function.

Inside the lambda, a bare `this` no longer clearly means the fragment, so I use this@CoachDailyStatFragment. Building the collector inside the lambda means a new one is made each time the lifecycle restarts. That is fine if the collectors hold no state beyond the fragment, which still needs a check. The other repeatOnStarted calls between these I leave alone. A test should confirm that each flow is collected only while the fragment is started and stops when it is stopped, as the existing comment says.